Several variable and parameter names in the sync client misdescribe what they hold. In the share-name fetch, for example, a map keyed by view id is named after connection ids. Readers get misled when matching shares to sessions, so names should say what the values really are.

In FetchShareNameTask, the result of sessionManager.getSessionMapByConnectionId is stored as connectionIdToSessionMap. The comment above it already says the keys are view ids, and the loop looks up each NodeView by shareInfo.getViewId(). The name therefore contradicts both the comment and the lookup. Someone could easily pass a connection id by mistake, or think the map is wrong. Renaming it to viewIdToSessionsMap makes the name agree with the key type and the lookup. Behaviour stays the same: same map, same lookup, same skip when the list is null.

I am keeping the method name getSessionMapByConnectionId. It correctly says the map is filtered by connection id. Only the local name was wrong. The same cleanup goes through related code: NodeView.setViewId's parameter, SessionManager and DatabaseAccesser storage-path and share-name arguments, and the native Client signatures such as queryBackup's viewId. I still need to check that reordered parameter names like localStoragePath and localPath match what the DAO expects. No new test is needed. Existing share-name matching tests should pass unchanged.